In the recruit-posts fragment, several methods hold the Retrofit service in a local named Api, the same as its interface type. Calls like Api.userJobRecruitList(...) then read as static calls on the interface and are easy to misread. Nearby screens have similar naming problems: list fields named for rent-out beans that actually hold buy or sell beans, and misleading parameter names. I want these locals and fields to follow normal lower-camel naming that matches what they hold, with no change in behaviour, so the networking code is easier to follow.

Right now getUserJobRecruitList, userbrushNew and getRentInChangStatus each write `Api Api = getRetrofit().create(Api.class);` and then call methods through that variable. The compiler takes `Api.userJobRecruitList(...)` as the local variable, so it works. But a reader seeing Api.something expects a static method on the interface and has to look back to find that it's an instance. That is the whole problem here: readability, not a bug.

The fix is to rename each local to `api` and update the one call site that follows it in each method. The alternative would be a shared field or helper that builds the service once. I'm not doing that, because these methods already call getRetrofit() on every use, and changing object lifetime goes beyond a naming cleanup. The other screens I'm touching get the same treatment. HistoryOrderDetailsActivity drops its two two-step Retrofit locals and the import that becomes unused. Its parameter isPayed, which actually carries an order id, becomes orderOsId, and a local named orderData that holds the product becomes productData. The buy and sell publish fragments rename macRentOutPoBeans to match their bean types.

Edge cases are few. Inside each method the new lowercase name must not clash with another local or field. I also have to catch every reference in the anonymous Callback bodies and click listeners, or the build breaks. The arguments stay the same: the stored yqw_user_id, pageNo, the version name, the code 6, the parsed id, and status. Tests should confirm that the same endpoints get the same arguments, and that the list adapters still share their field instance, so notifyDataSetChanged still shows deletions.